Frame background images do not show up in the workspace when a frame's background image sits in the template's own folder and not in a category folder. The workspace falls back to the color, or shows nothing. Backgrounds should load from whichever folder actually holds the image.

Right now applyFrameBackground takes the first entry of frame.bg. If it has an img, it builds a path with FileUtils.getStickerPath(this, bg.id, bg.img). A non-empty path counts as success and goes to BitmapFactory.decodeFile. The problem is that a template's own background has no bg.id, because its image lies in the template's folder, which is keyed by frame.id. So the path points to the wrong place. Also, a non-empty path is never proof the file decodes, so a missing file gives a null bitmap and the color fallback is skipped.

I'll resolve the folder as bg.id when it is present and frame.id when it is empty, and use FileUtils.getImagePath for it. I'm assuming getImagePath gives the right base folder for both cases, and I still need to check that. I'll branch on the decoded bitmap being non-null, not on the path, so a missing or broken file falls through to bg.clr. A test should cover a template bg with empty id, a category bg, and a missing image with a color set.